The class in app.country that represents a user's email or phone contact is named Account, even though UserProfile.getContacts() returns it and every caller treats it as a contact. The name misleads readers. The type should carry a name that matches what it represents, with behaviour unchanged.

In ReviewListAdapter, each row is either a ConsentFlag from primaryItems or, when usePrimary is false, an item from secondaryItems cast to Account. The comment says exactly one of the two is non-null. The same Account type appears in DocumentSigningFragment, SelectionFragment, ContactEntryFragment, FaceScanFragment and PhoneVerificationFragment, as an element of UserProfile.getContacts() and, in ContactEntryFragment, also as the email field and the setEmail parameter. I am renaming the type itself rather than adding a wrapper or alias so the model matches how it is used everywhere. Here that means changing the import, the local declaration and the cast. I am keeping the local names account and account2, which stay readable, and I am leaving the logic alone.

Every import and cast has to move together, or casts from getContacts() will fail to compile. The class file itself and UserProfile's collection type probably need to change as well, and I still need to check them. There is no behaviour to test beyond a clean build. Rendering the adapter in secondary mode should still fill rows from contacts.